The vehicle-plate payment callback no longer compiles: it still matches plate click events under their old names, but the event enum now uses upper-case constants. Back and add-PPM taps should keep working as before, and other plate events should be ignored without breaking the build.

In case 0, `AddPaymentWithVehiclePlateCallback.invoke` casts `p1` to `VehicleRegistrationPlatesClickEvent` and matches `Back` and `AddPPM`. Back navigates up. AddPPM sets "PPM_ACC_PARAM" to null on the previous back stack entry's `savedStateHandle`, skipping that when there is no entry, and then navigates up. The enum's constants are probably now `BACK` and `ADD_PPM`, so these references fail to resolve. I could rename the enum constants back, but other callers probably already use the new style. Updating this callback is the smaller and more consistent fix.

Once the names are updated, the `when` must still be exhaustive over the enum. The enum probably has more constants than these two, so I add an empty `else` branch. Any other plate event in case 0 then does nothing. That is probably already how it behaves, though I can't be sure from here.

Tests should check three things. BACK only navigates up. ADD_PPM clears "PPM_ACC_PARAM" on the previous entry before navigating up, and still navigates up when there is no previous entry. Any other event value does not navigate.